On the exhibitor detail screen, tapping the phone number does nothing useful when the call permission has not been granted yet. The user gets a permission prompt, or later an alert, instead of reaching the exhibitor's number. Tapping the number should always hand it off for calling. When a call is placed after a permission result, the number should be in the same form as on the normal path.

Today the click handler checks the entries of the permissions list with ContextCompat.checkSelfPermission, up to the first missing one. If any is missing, it calls requestPermissions with code 101 and stops there. Only the granted branch calls ClasseApoio(context).fazerLigacao(telefone). There is also a mismatch in onRequestPermissionsResult: it passes expositor!!.telefoneContato!! without the "tel:" prefix, while telefone on the direct path probably already carries it. So a call made after the grant probably gets a malformed URI.

I'll have the not-granted branch call fazerLigacao(telefone) as well, so the user is never stopped by a prompt. This probably works because fazerLigacao opens the dialer rather than placing the call itself, but that needs a look. I'll keep the result callback and have it prefix "tel:" so both paths build the same URI. That callback is probably no longer reached from this screen. A test should tap the phone with permission denied, then check that a telephone intent with a "tel:" URI starts and that no permission request is recorded.